In the store shopping cart, deleting a single product row goes wrong in two ways. The delete request can carry other items that were queued earlier, not just the one being removed. After a local removal, the deleted product can still count as selected, so the checked count and any totals are stale. Deleting one row should send only that row, and the selection state and displayed count should update to match.

Right now the single-row delete builds a LocalCartsBean and appends it to `localCarts`, which is shared across calls, then sets that whole list on the `DeleteCart` request. The request's own comment says it carries the shared list. If `localCarts` already holds earlier entries, the server is asked to delete more than the row the user tapped. I'd rather not just clear the shared list before adding, because other code probably relies on `localCarts` for batch deletes and that needs a look. So I'll build a fresh one-element list for this request and leave the shared list alone.

On a successful response with `removeLocally`, the handler takes the product out of `adapter.groups`, drops the group if it is now empty, and refreshes. It never touches `adapter.selectedData`, so a deleted product that was checked stays in the selection. `List.remove(int)` returns the removed element, so I can take that bean and remove it from `selectedData`. That assumes equality or identity matches the stored object, which is probably identity here. Then I call `showCheckedNum()` after both the empty and non-empty branches so the count refreshes either way. A test should delete a selected row and check that the request lists only that sku and that the checked count drops.